GiftsListRESP has an inner class named ResultFollowList that holds gift log records, and FollowRESP has its own ResultFollowList that holds follow records. The shared name confuses readers and leads to wrong imports. The gift response's class should carry a name that says what it holds.

Right now GiftsListRESP.ResultObject has a giftList field typed as the inner class ResultFollowList. Its getGiftList() returns that type. That class holds a List<MemberGiftLog> in records, reached through getResult(). FollowRESP declares its own inner ResultFollowList over List<FollowList>, and it carries a comment pointing out that GiftsListRESP reuses the name. The two classes are unrelated but look alike wherever they are referenced. So the fix is a rename: the gift one becomes ResultGiftList. Renaming the follow side is not what I want, because that name is accurate there. Once the clash is gone, the warning comment in FollowRESP can be dropped. The field name giftList stays, and so does the records/getResult shape, so JSON mapping by field name is probably unaffected.

Any caller that names GiftsListRESP.ResultFollowList explicitly still needs a look and an update. Callers that only chain through getGiftList().getResult() should compile unchanged. A test should parse a gift list payload and check that getResultObject().getGiftList().getResult() yields MemberGiftLog records, with a null at any level ending the chain.